The database references object is built from the config store rather than from a database instance. Nothing can hand it a different database, so each test cannot read its own isolated copy of seeded data. References should come from whichever database instance is injected.

Today the factory in ModuleProvider2 holds a Provider<ConfigStore> and passes it to the AppModule method that builds DatabaseReferences. The component keeps a matching Provider<ConfigStore> field, oddly named appDebugHelper. DatabaseReferences really only needs a FirebaseDatabase, and every reference it exposes (base, user, connected, meta/available) comes from that instance. Routing the config store through the module probably means the real database is resolved inside it, likely the default app's singleton. A test cannot swap that out. I could keep ConfigStore and add a test-only override inside it, but passing the FirebaseDatabase itself is the honest dependency and keeps the graph simple.

So I change the factory's provider field and constructor to Provider<FirebaseDatabase>, and the component field to match. The AppModule provider method's parameter has to change too. Something in the graph must bind FirebaseDatabase, and that still needs a look. In tests, a fresh uniquely named FirebaseApp per test gives each test its own database. A test should check that references built from two such apps do not see each other's data. It should also check that the references hang off the injected instance and not the default one.